The ad worker and the shared loader-group base have moved to one naming scheme. There is now a single call for registering a cached loader with the worker, a single waterfall-mode check, and common fields for the group key, position type and bidding flag. The stratified loader group still uses the old worker methods and fields, so it no longer lines up with its siblings and probably fails to build. It should follow the same conventions as the other groups, with its show, fallback and caching behaviour unchanged, so that every group reports cache updates to the worker in the same way.

The constructor in StratifyLoaderGroup builds `logTag` from `groupName`, `adLoaderConfig.getAdPosition()` and `groupIndex`. It picks the mode label with `worker.isSelectAdMode()`. The show path checks `getWorker().isSelectAdMode()` in two places: once when `pollTopLoader()` returns null, and once when no replacement loader is found. In both places it fails with error 506 in that mode. The non-bidding branch is guarded by `bidEnabled`. After caching a loader under `workerKey`, both the non-bidding and the bidding branches notify the worker through `onCacheUpdated(workerKey)`.

The sibling groups are converging on one vocabulary. PriorityAdLoaderGroup2 and WaterfallAdGroup now call `registerCache(workerKey)` instead of `refreshCache(cacheKey)` or `saveCache(workerKey)`. BiddingAdStratifyGroup makes the same switch. PriorityAdLoaderGroup2 reads `isBidEnabled` and `positionType`. This class is the odd one out, still calling methods and reading fields that the worker and base class probably no longer offer under those names. So the fix is to bring it onto the same names: `isWaterfall()` for the mode check, `registerCache` for the cache notification, `isBidEnabled` for the bidding switch, and `groupKey`, `getAdId()` and `positionType` for the log tag.

I could keep the old worker methods alive as thin delegating aliases, which would let this file compile untouched. But that leaves two spellings of the same operation, and the other groups have already dropped them. Renaming at the call sites keeps one path into the worker's cache bookkeeping. That matters because cache registration is what triggers follow-up loading.

The rename has to be exact in meaning, not just in spelling. I still need to confirm that `isWaterfall()` is true in the same situations where `isSelectAdMode()` was. If it is inverted, the 506 early-failure paths would fire in the wrong mode. I also need to check that `registerCache` has the same effect as `onCacheUpdated`: it should record the key and kick off the next load. It should not only store the key. The log tag swap changes which values go into the prefix (`groupKey`, the ad id, `positionType`). That only affects diagnostics, but the fields should be initialised by the time the super constructor returns. The surrounding logic, `detachLoader`, `insertLoaderAtHead`, the `isCache()` check and the cooldown reporting, stays as it is.

A test should show that in waterfall mode, showing with an empty loader queue sends `onAdShowFailed` with code 506 to the listener. When `isBidEnabled` is false and the chosen loader is not already cached, the test should check that it gets cached under `workerKey` and that the worker sees exactly one cache registration for that key. The bidding branch needs the same check for its cache registration.